The meeting-room list needs to show an empty state with a picture, a title, an action button, a chosen text colour and size, and a click on the button. Today the empty-view stub has no entry points under the names the room list uses for its parts and style. It also cannot set text colour or size, and it cannot set a plain icon-and-text state in one call. The room list needs these to build its empty page.

Today the stub already knows how to build its default layout through `init(TYPE_DEFAULT)`. It can set text, images and child click listeners by id, and it can look up a child with `findChildView`. It uses its own id names, `TEXT_ID` and `BUTTON`, and its own style name, `TYPE_DEFAULT`. The room list speaks of a title, an action and a normal style. Rather than change the room list to these names, I add aliases (`ITEM_TITLE`, `ITEM_ACTION`, `STYLE_NORMAL`) that equal the existing constants. I also add thin wrappers that forward to `setText`, `setImage` and `setChildClickListener`, so there is one code path and not two. `prepare()` only calls `init(TYPE_DEFAULT)`, which the comment says builds the views once, so it should be fine to call again. I still need to check that init really is idempotent.

Colour and size are new. They go through `findChildView` and apply only when the child is a `TextView`. An image id, or a call before the views exist, is a quiet no-op rather than a crash. `setTextSize(float)` on a TextView takes sp, which matches the parameter name. `setIconAndText` calls init itself and then sets `IMAGE_ID` and `TEXT_ID` through `mHelper`, so callers don't need `prepare()` first. Tests should pin down four things: the aliases equal the original ids, colour and size reach the title after prepare, those setters do nothing on a non-text child, and `setIconAndText` works on a fresh stub.